Under a wrap_content or AT_MOST width, ArcProgressView does not respect the width its parent offers. It always grows to at least that size instead of using its natural diameter plus padding. Height is already handled correctly. Width should behave the same way, capped at the offered size, so the view sizes itself properly in layouts.

The measure helper in ArcProgressView takes the parent size when the mode is EXACTLY. Otherwise it uses the suggested minimum plus padding. Under AT_MOST it treats the two axes differently. Height uses coerceAtMost(size), which is correct. Width uses coerceAtLeast(size), so it always fills the offered width and exceeds it whenever the suggested width is larger. That reverses the AT_MOST contract. The comment even records the asymmetry as if it were intended.

I'll remove the isWidth branch and cap both axes with coerceAtMost(size). I'll also update the comment so it states that AT_MOST caps at the offered size. EXACTLY and UNSPECIFIED stay as they are. Any layouts that relied on the arc stretching horizontally probably need a look, since they will now get the natural width.

A test should measure the view with AT_MOST width specs that are larger and smaller than the suggested width plus padding. It should check that the result is the smaller of the two, the same as for height.